Long collision polygons in the body XML files lose their tail, or come out as several wrong fragments, when they are loaded. A polygon with thousands of points should come back with every vertex. Otherwise collision shapes for bigger sprites are silently wrong. Short polygons must keep loading as they do today.

Today characters() parses whatever text it receives while the current tag is "polygon". It splits that text on commas into floats and builds a vector array from it. SAX parsers are free to deliver one element's text in several characters() calls, and for long text they do. Each piece is then parsed on its own. A number cut at a chunk boundary turns into two wrong values, and each chunk becomes its own vector set. Chunks with fewer than two values are dropped.

I'll have characters() only append to a StringBuilder while inside a polygon. The parsing moves to endElement, which runs it when qName is "polygon". startElement already stores the tag name in tagstr, so it can also clear the buffer, and each element then starts with empty text. I could have parsed on the next startElement instead, but the last polygon is followed only by closing tags, so endElement is the right place. The existing rule of ignoring fewer than two values still applies, now to the whole text. The test builds one polygon with 3000 points and fractional x values. It checks that this gives exactly one vector set and 6000 floats, and it checks each value after the first point.